The add-friend screen's view binding does not match its layout. bind() looks views up by generic IDs (action_text, search_input, state_view, recyclerView, titleBar, tv_hint), while the layout probably uses screen-specific ones. Inflating the screen can then fail with "Missing required view with ID". The class also has two overlapping constructors, one of which fills some @NonNull fields by a second lookup that can yield null. Binding should succeed against the real layout. Each view should be looked up once, and the screen-specific field names should refer to the same views as the generic ones.

Right now ActivityAddSocialFriendBinding carries generic fields (rootLayout, actionText, searchInput, stateView, recyclerView, titleBar) alongside screen-specific ones (tvHint, rvRecommendFriend, msvRecommendFriend). There are two constructors. One takes all nine views explicitly. The other takes the generic set and then fills tvHint, rvRecommendFriend and msvRecommendFriend by calling ViewBindings.findChildViewById on the root a second time. bind() walks through action_text, search_input, state_view, recyclerView, titleBar, tv_hint, rv_recommend_friend and msv_recommend_friend, and then calls the nine-argument constructor.

The core problem is the ID list. The screen's layout probably names its views btn_replace_recommend, et_social_account, msv_recommend_friend, rv_recommend_friend, tb_add_social_friend and tv_recommend_friend_title. The generic lookups then fail, bind() breaks out of the missingId block, and the screen crashes with the NullPointerException built from the resource name. Even when the lookups do succeed, the model is muddled. Two fields can name one view, and the secondary constructor can put null into fields marked @NonNull, because findChildViewById gives no guarantee.

My plan is to keep one constructor, the one that takes the generic views in order, and drop the nine-argument one. In that constructor the screen-specific fields become plain aliases of what was passed in. btnReplaceRecommend is actionText, etSocialAccount is searchInput, msvRecommendFriend is stateView, rvRecommendFriend is recyclerView, and tbAddSocialFriend is titleBar. tvHint goes away. The remaining seventh argument is the text view bind() now finds under tv_recommend_friend_title. bind() then looks up each real ID exactly once, in the order btn_replace_recommend, et_social_account, msv_recommend_friend, rv_recommend_friend, tb_add_social_friend, tv_recommend_friend_title, and passes the results positionally. I could rename the generic fields outright, but other code probably still reads actionText, searchInput and the rest, so aliasing keeps those callers working. Keeping the second lookup in the constructor is not an option, because that is exactly where nulls can slip in.

Argument order is the sharp edge. The constructor's own comment warns that actionText and a second text view are both AppCompatTextView. If the button and the title text are swapped, the code still compiles, but clicks land on the wrong view. I have to make sure bind() passes btnReplaceRecommend in the actionText slot and the title text last. Any caller that reads tvHint will stop compiling, and I still need to check where it is used. The imports for BaseTitleBar and MultiStateView move below the other imports. That is cosmetic, but it matches the sibling bindings.

The same pattern needs to go into the other binding classes. ActivityAitContactSelectorBinding gets etSearchMember, msvTeamAllMember, rvTeamAllMember and srlTeamAllMember aliasing its generic views. ActivityBlackListBinding currently types srlBlackList and msvBlackList as RecyclerView, and those should become SmartRefreshLayout and MultiStateView. ActivityTransferTeamBinding gains btnConfirmTransfer, etSearchMember, msvSelectTeamMember and rvSelectTeamMember, plus srlSelectTeamMember, which probably aliases refreshLayout. Each of these classes should look up its real layout IDs once and route them through a single constructor.

A test should inflate the real layout and check that bind() succeeds without throwing. It should also check that each alias is the same instance as its generic counterpart, for example btnReplaceRecommend against actionText and etSocialAccount against searchInput. For the text views it should confirm that the button and the title really are the views behind btn_replace_recommend and tv_recommend_friend_title, to guard against a swap. Finally, inflating a layout with one of those views missing should throw with a message that names that resource.